Across the app, click handlers for BaseQuickAdapter lists still cast adapter.getItem(position) and adapter.data[position] to the item type, for example OptionsData and ProblemData in ProblemView. The adapters already declare their element types, so these casts add noise, keep otherwise unused imports around, and move type mistakes from compile time to a runtime ClassCastException. The wanted result is click listeners that read items through the adapter's declared type with no manual casts, with behavior unchanged and the now-unused imports gone.

In ProblemView the item-click listener for chooseAdapter calls getItem(position) several times in both the single- and multi-choice branches, and each call is cast to OptionsData before .optionNo is read. The audio list does the same when it sets oldItem, with a cast to ProblemData. The adapters are probably typed, so getItem already returns the element type and each cast is a no-op that the compiler cannot check. If an adapter's declared type ever drifted from the cast, the mismatch would only show up at runtime.

The fix is to drop the casts and rely on the adapter's generic type. I won't add a local variable or restructure the answers logic, so the clear/contains/add/remove sequence stays exactly as it is. Removing the casts leaves the OptionsData import unused, so it goes. ProblemData is still imported, probably because it is used elsewhere in the file. I need to confirm that chooseAdapter is declared with OptionsData and that `adapter` resolves to ProblemAdapter typed with ProblemData. If either is a raw or star-projected type, removing the cast would not compile. oldItem stays nullable, and the later `oldItem!!` still works.

The same cleanup applies to the other screens, such as CorrectActivity, SearchCourseFragment, and the schedule and teacher listeners, where unused imports also go and the mPresenter casts can go if mPresenter is typed. A test should confirm that single choice leaves exactly one optionNo in answers, that multi-choice toggles, and that tapping an audio item updates oldItem and oldPosition.